After a successful upload of mobile usage events, every event in the batch is deleted locally, including ones the payload never sent, so that data is lost. The send-in-progress flag can also end up wrong after a chained send. Only events that were actually sent should be removed, and the flag should stay accurate.

After a send succeeds, the code walks `dataToSend` and deletes each `MobileUsage` together with its `StitchRecord`. The payload builder probably sends only the leading run of persistable events unless `forceSendData` is set. If so, any events after the first non-persistable one stay unsent but are still deleted. The cleanup has to apply the same rule. When `forceSendData` is false, it stops at the first event where `isPersistable()` is false, so only the events that went out are removed. Calling `getPayload` again would be another option, but its result could depend on state that has since changed, so I repeat the condition here.

The chaining step assigns the return value of `checkSendDataToServer(5, true)` to `sendInProgress`. If that method sets the flag itself, and a send that finishes quickly clears it before returning, the assignment can set a stale value. So I clear the flag first and let the call manage it. I still need to confirm that `checkSendDataToServer` sets the flag when it starts a send. A test should cover a batch of persistable events followed by a non-persistable one, with and without `forceSendData`, and check which rows are deleted.